The permissions screen in the mine module refers to its layout and to a shared common drawable through unusual dollar-named resource class imports, R$layout and R$drawable. This form probably does not resolve against the generated resource class when the module is built from source. The screen should reference its resources in the standard way so that it builds cleanly and matches the other activities being brought in line.

PermissionsActivity imports com.elvatra.ads.mobileapp.mine.R$layout for mine_activity_permissions. It also imports com.elvatra.ads.mobileapp.common.R$drawable for common_drawable_bg_c16_swhite, which it sets as the background of each permission row it builds. Why the code uses these dollar-named classes is unclear. In source they are probably not what the build generates, which is a single R class with nested layout and drawable members. The fix is to import the module's own com.elvatra.ads.mobileapp.mine.R and use R.layout and R.drawable. I could instead import the common module's R for the drawable. But the sibling user and vehicle activities are switching common colour and drawable lookups over to their own module R as well, so I'll do the same here for consistency.

That relies on the mine module's R exposing resources merged from common. I still need to confirm the build keeps R classes transitive. If it doesn't, the common drawable needs the common R, probably imported under its fully qualified name. The resource names and identifiers stay the same, so behaviour shouldn't change. A check should confirm that the screen compiles, inflates mine_activity_permissions, and gives each row the rounded white background.